On the Home screen, tapping a grid tile that points to a web page, such as "Pay bill", should open that page in the app's own browser. The page should load already signed in, through a one-time SSO ticket, so the user does not have to log in again. Web items in the My3 help menu, such as FAQ, should also open in the in-app browser. A Rewards tab now sits between Roaming and 3Shop in the main menu.

The Home test in HomeFragmentTest already checks the grid subtitles, the news title and the inbox bell count. It never taps a tile that links to a web page. I want it to go further: close the pop-ups with popUps(host, main), tap "Pay bill" with My3FragmentTest.tap, then follow the host to the next screen. A BrowserFragment should be visible there, with a "url" argument containing "/web/pay-bill". The tile is SSO-flagged (isSSOLogin), so the webview should not load that url directly. It should load a silent-login address carrying a ticket. To check this I wait with AppHost.await on ShadowWebView.getLastLoadedUrl until it contains "/My3App/sso/silentLogin?ticket=". The ticket is fetched asynchronously, which is why polling is needed here and a single read is not enough. Afterwards RewardsFragmentTest.close(host) tidies up.

Other tests have to follow. The menu now lists Home, My3, Roaming, Rewards, 3Shop, so StartJobsTest's expected menu changes. ShopFragmentTest now opens the shop via openTab(host, 5, 4) and no longer via (4, 3). In My3FragmentTest, FAQ in the help menu should load "/web/faq" in the browser, and pressing back must return to the menu before "Contact us" is tapped. The imports needed are WebView and ShadowWebView.